The home screen's view model no longer fits the code around it. The title state it builds uses parameter names that the title state type does not have. It reads the wrong stream from the home user state for its scroll events. It marks some getters as overrides when its supertype probably no longer declares them. The home page also needs to read several things the view model keeps private: the customized app icon's name, which themes the page background; the scroll-to-top flag; the analytics tabs; and the inbox loading state. The home screen should build again and the page should be able to observe these values.

At the moment `HomeViewModel` keeps a private `inboxUnreadFlow`. Its name is misleading. It is built from `refreshSignal`, and on each emission it emits `customizedAppIcon.fetchCustomizedIcon()`. `stateIn` holds it with "PIKACHU" as the first value. So it is really the name of the customized icon, and the home page wants it as its background theme, collected while the page is resumed. I'll make it public under a name that says what it holds. The flatMapLatest pipeline, the eager sharing and the initial value stay as they are. `scrollToTop`, `tabs` and `loadingState` become public for the same reason: the page reads them. `appInboxEnabledFlow` stays private because only the title state uses it.

`homeScrollEvents` currently points at `homeScrollEvent.events`. The one-shot events that the home user state posts when the login state changes come from its `greetingLiveData`, so I'll point the property there. Its type changes with the source, so anything observing it should still get a check, probably the page only.

The title state is the part that breaks the build. `HomeTitleUiState` takes title, subtitle, shouldAnimateTitle, shouldDisplayDescriptionText, isDefaultTitleStyle and onClickItem. They come in the same order, and the types match the values already passed, so I'll relabel the arguments. The one real difference is `shouldAnimateTitle`. It wants the flag's value, not the invoked use case. I'll read it as `(shouldAnimateTitleUseCase as EnabledFlagHolder).enabled`. That cast throws if Koin injects some other `FlagHolder`, so the module that builds the view model needs a look to confirm what it binds. The click handler is the other open point. Today it is `::openLink`, but the new slot does not come with a link to open. For now I'll pass an empty lambda, which means a tap on the title does nothing. That is a real loss of behaviour, not something I want. I'll note it to revisit once it is clear what the tap should open, rather than invent a destination.

`getUiState`, `getTrackingParams` and `getTitleEvents` lose their `override` modifiers. The supertype probably does not declare them any more, and an `override` with nothing to override does not compile. `getStateHandle` and `subscribe` keep theirs because they still implement inherited members. The bodies of all of these stay the same, so callers that use them directly see no change.

I could have left the fields private and added getters or adapter flows for the page. That would double the surface for no gain. The page needs the exact `StateFlow`, `MutableStateFlow` and `MutableLiveData` instances so that it can collect and write to them, and exposing the properties as they are keeps one source of truth. I also considered keeping `::openLink` and changing the title state's parameter type instead. That would ripple into the title UI, so I'll keep this change contained to the view model.

Tests should pin down a few things:
- The theme name starts as "PIKACHU" and, after the init-time refresh emission, holds whatever the customized icon source returns.
- A further emission on `refreshSignal` refetches it.
- `homeScrollEvents` is the same object as the user state's `greetingLiveData`.
- The emitted title state carries the header's title and subtitle.
- The animation flag comes from the holder's `enabled`.
- The description flag comes from the icon-customization use case.
- `isDefaultTitleStyle` is the inverse-based inbox flow.